The to-do reminder tests are getting hard to read and maintain. Most of them spell out the same steps: open a reminder, pick a time and date, type text, switch it on, save. They also repeat the alarm-firing and notification-reading code. The test for a reminder with no text builds a receiver intent by hand from serialized bytes instead of reaching that state through the screen. The weekly-repeat test checks its days indirectly. I want shorter tests that reach every state the way a user would, with clear checks, and the same behaviour covered.

Today almost every reminder test in this class repeats the same six steps. It opens the reminder from the list, calls pickTime and pickDate for 20 March next year, sets reminderText, flips the switch with switchOn, and clicks action_todo_save. reopenedReminderKeepsItsDateAndTime, cancelRemovesTheOpenedToDosAlarm and firedAlarmPostsTheNotificationThatOpensTheToDo each carry their own copy. The cancel test runs it in a loop, with the hour derived from the position and the same "Remind me" text for both. I will fold the sequence into one helper, remind(position, hour, text), that always uses minute 30 and that date. Every caller already uses those values, so the assertions that follow stay valid. Giving the two to-dos in the cancel test different texts also makes the two reminders easier to tell apart.

The repeat-days dialog is driven inline. The test clicks repeatText, fetches the latest dialog, ticks checkboxes one by one, and presses continue_card. I will put that in a static helper, repeatOn, that takes box ids. The weekly test also ticks Saturday and then unticks it, and that step matters because it proves an untick is honoured. So the helper treats a negative id as "untick": it looks up Math.abs(box) and sets the box checked only when box is positive. That works because resource ids are positive.

Firing alarms and reading notifications are also spelled out in place, through the shadows of AlarmManager and NotificationManager. The current code fires only the first scheduled alarm. A fireAll helper that fires every scheduled alarm and then idles, plus a notifications() helper, make the notification tests two short lines each. With a single alarm, firing all of them is the same as firing the first.

The weakest test is emptyReminderTextIsRefusedAndNotifiesNothing. After checking that the save is refused, it fakes a delivered alarm. It serializes the ToDoList with an ObjectOutputStream, puts the bytes under "todoListId", and calls AlarmReceiver.onReceive directly. That ties the test to the receiver's extra name and wire format, and it reaches a state the user never produced. The weekly repeat already gives a real path to an alarm without text: in the repeat test, pressing continue alone stores the days and schedules alarms, with no save and no text. So after the refused save I will tick Monday through repeatOn, assert that exactly one alarm now exists, fire it, and assert that no notifications are posted. This covers the same guarantee end to end. It also removes the manual receiver intent and the serialization code from this test.

In the weekly test, the current check asserts that each alarm falls on Monday or Friday. It then compares the two trigger times modulo a week to show they differ. That is indirect, and it leans on arithmetic with epoch-relative times. I will instead collect each alarm's DAY_OF_WEEK into a list and assert that it contains both MONDAY and FRIDAY. Together with the existing size check of 2, that pins down exactly those two days. The interval, the hour and minute, and the within-a-week bounds stay as they are. This needs an ArrayList import.

What the tests must still pin down is unchanged. An unchanged reopen-and-save keeps its alarm where it was. The repeat dialog stores "Monday,Friday," and shows "Monday,Friday". Cancel removes only the opened to-do's alarm. A fired alarm posts a notification with the to-do's title and text. An empty text is refused on save with an error, and a textless repeat alarm posts nothing.